FeedDetailActivity obtains its PostDetailViewModel2 through a hand-written copy of the lifecycle library's store lookup. It builds the default key itself, reaches into the store's map, and relies on project-specific factory interfaces. Its status handling also uses an older status enum that the shared Resource type is moving away from. The other feed screens are being moved to the standard androidx lifecycle APIs and the unified status type. This screen should follow, so that it keeps compiling and keeps reusing its view model across configuration changes. It should also stop depending on store internals.

Today the view model setup in FeedDetailActivity builds a ViewModelFactory for PostDetailViewModel2 and then does the store bookkeeping by hand. It reads the canonical class name and throws IllegalArgumentException if there is none. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in viewModelStore.map. If the stored value is already a PostDetailViewModel2, it keeps it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model through KeyedFactory.create or plain create, puts it in the map, and clears whatever it displaced.

That is a line-for-line imitation of what ViewModelProvider.get already does, and the comment admits the key was chosen to match the provider's default. The imitation ties this file to direct map access on the store and to the project's own KeyedFactory and OnRequeryFactory types. The sibling screens (CreatePollActivity, FeedsListFragment, SeeAllClapsActivity) are dropping those types and switching to the androidx lifecycle classes. Leaving this copy in place would keep the old types alive for one caller, or break the build once they go.

I could keep the manual logic and just retarget it at the androidx store. That would still duplicate the provider and still need map access that the public API does not really offer. The simpler route is one call, ViewModelProvider(owner, factory).get(PostDetailViewModel2::class.java). Because the default key format is the same one the old code copied, a model stored before a configuration change is found in the same slot. The existing cast to PostDetailViewModel2, the InjectionUtils.checkNotNull call, and the assignment to viewModel can stay as they are. The cast becomes redundant but harmless. This relies on ViewModelFactory implementing the androidx factory interface and on PostDetailViewModel2 being an androidx ViewModel, and that still needs a look. Whether ViewModelFactory ever implemented the keyed or requery variants also deserves a check. If it did, that callback behaviour goes away, though I expect it never applied.

The second part is the status type. Every when over t.status in updateContentVisibility and showUserSuggestions compares against Status2.SUCCESS and Status2.ERROR. The blank-comment path also builds Resource(Status2.ERROR, R.string.comment_cannot_be_empty, null) for the toast. All of these move to Status with the same SUCCESS and ERROR members. The else branches stay, so any other state still falls through untouched. I also bring in the io.reactivex CompositeDisposable and androidx ViewModelProvider imports. The component probably hands out the RxJava type now, judging by the sibling activity. Then I drop the Status2, KeyedFactory and OnRequeryFactory imports.

On edge cases, the old null-canonical-name guard disappears from this file. The provider throws its own exception for local or anonymous classes, and PostDetailViewModel2 is a named class, so nothing changes in practice. The previous clear of a displaced entry is also handled inside the provider's store, so a non-matching value under the same key is still cleared rather than leaked.

A test should pin down a few things. Recreating the activity after a configuration change returns the same PostDetailViewModel2 instance, and the factory lambda runs only on first creation. A SUCCESS resource shows the send button, comment field and content and hides llError, while an ERROR resource does the reverse. Submitting a blank comment posts an ERROR resource carrying comment_cannot_be_empty and resets commentAdded and loading. An empty successful user search leaves existing suggestions visible.